When loading an employee's documents fails, for example because the server cannot be reached, the caller never hears about it. The screen waits forever and shows no error. The failure, with its message, should reach the caller's failure callback so the app can tell the user.

In GovEmployeeRepository, getEmployeeDocuments passes a callback that wraps the caller's documentsCallback to a data source. Its onDocumentsLoadFailed only holds a TODO and drops the Message, so the caller's callback never fires on failure. While reading this I also found a slip in the constructor: mEmployeeLocalDataSource is assigned employeeRemoteDataSource instead of employeeLocalDataSource. That makes "local" calls quietly go to the remote source. I'll fix both. The forward is the simplest honest fix: pass the same Message on to documentsCallback.onDocumentsLoadFailed, untouched, so the caller sees the real error code. I don't want to invent a new error type or retry inside the repository.

A test should pin down the end-to-end path. Sign in as an employee, stop the test backend, and call getEmployeeDocuments through the injected repository. Then wait for the failure callback and assert that its code is ErrorMessage.CANNOT_REACH_SERVER. The backend must be restarted in a finally block so later tests aren't affected.